The constructor parameter named `projectRoot` in BrowserTestDetector is misleading. It is easy to confuse with `project.root`, which is the workspace root, when it actually holds the package directory relative to that root. It should be renamed so readers stop mixing the two up when resolving config and test paths.

BrowserTestDetector takes a `projectRoot` string. It joins that string with relative names through `ProjectContext.join`, both to probe for a config file (the first existing one in ts, js, mts, mjs, cts, cjs order) and to read its text. It also resolves it against the workspace root, derived from `project.root`, to build an absolute test path. So the value is a relative package directory, yet its name suggests the same thing as `project.root`. In that resolve call the two sit side by side, which invites someone to pass an absolute root or to double-join it. Renaming it to `packageDir` says what it is. The same kind of rename is happening elsewhere, for example CMakeRunProvider's `projectPath` becoming `projectDir`, so the vocabulary lines up across providers.

This is purely a rename. Lookup order, the empty-config fallback and path normalization stay the same. Callers passing the argument by name, if any, have to be updated, and I still need to check where the detector is constructed. Existing detector tests should pass unchanged. A useful test is one with a nested package directory, pinning that the config is found and the absolute path resolves under that package and not under the workspace root.